The Retrofit API factory classes in the network package do not compile. They import `internal.Preconditions` and `inject.AbstractHomeActivityInjector`, and those packages are wrong. They also implement, take and store `AbstractHomeActivityInjector<...>` where the standard provider interface belongs. The factories should go back to using Dagger's Preconditions and the standard `javax.inject` provider type, so the dependency graph builds and these APIs can be injected again.

The CompanyApi factory implements `AbstractHomeActivityInjector<CompanyApi>` and keeps its Retrofit source in a field of type `AbstractHomeActivityInjector<Retrofit>`. Both its constructor and its static `create` method take that same type. Its imports point at `internal.Preconditions` and `inject.AbstractHomeActivityInjector`. These look like truncated or mistaken package paths. The name `AbstractHomeActivityInjector` is unclear for a factory that just hands out a value, and it has nothing to do with the home activity. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, then use `Provider<CompanyApi>` as the implemented interface and `Provider<Retrofit>` for the field and both parameter lists. The body of `get` probably calls the module with `retrofitProvider.get()` and checks the result through `Preconditions`, so it needs no change once the types resolve.

The TicketApi, CustomerApi, AnalyticsApi, AppFeedbackApi and ResponseApi factories have the identical mistake and need the same edit, so I'll treat them as one change. Other generated factories and the component that calls `create` may also refer to the wrong type, and I still need to check them. The test that matters is a clean build. After that, a small check should confirm that `create(module, provider)` returns an object whose `get()` hands back the API the module builds from the supplied Retrofit.